The pending transaction request on the add-transaction view models goes by a different vague name in each screen. Expense code calls it editRequest, income code calls it newTransactionRequest, and transfer code calls it draftTransaction, even though it plays the same role in all three. This makes the reminder, repeat and save paths harder to read and compare. Each screen's request should carry a name that says which transaction type it belongs to.

The expense navigation callback reads viewModel.editRequest in several places. It reads reminderFreq to decide whether to call saveTransaction directly. It parses transactionDate with the fixed "dd/MM/yyyy" pattern, and it feeds repeatFreq and reminderFreq into Scheduler.checkReminderPassed. It also uses the request as the guard before setting the "RefreshData" flag on the back stack entry. Income and transfer code use newTransactionRequest and draftTransaction in the same way. Nothing is broken. The names just hide that these are parallel per-type requests, so I'm renaming them to expenseRequest, incomeRequest and transferRequest.

The rename is purely mechanical. The "None" check, the date pattern that has to match the one the date handler writes, and the null-safe access all stay exactly as they are. Every reader and writer has to move together. That includes the recurring sheet callback, the UI callback that rebuilds the request and stores the picked date, the click dispatcher's repeat and reminder reset, and the view model declarations, which I still need to check. A full search for the old names should show none left. The compile is the real check here. Existing tests of the reminder flow should still pass unchanged, and they should cover that a "None" reminder saves immediately and that a stored date round-trips through "dd/MM/yyyy".